The Refresh menu item in the channel category screen does not actually refresh. It passes the same reload flag as the initial load, so the user keeps seeing whatever was already stored instead of the latest channel list from the server. Refresh should fetch the category fresh from the server. Separately, the radio playback calls still point at the old media player service and need to target the current player service.

Today onOptionsItemSelected handles menu_refresh by logging a GA "Refresh" event and calling updateChannelsList(category_id, false), the same flag the initial load uses. The comment even says so. Because of this, Refresh probably just re-reads the stored rows and never goes to the server, so the button looks like it does something but shows stale data. The fix is to pass true, meaning reload, so the category is requested from the server. I keep the existing method and flag rather than adding a separate refresh path, since updateChannelsList already separates stored data from a server fetch. A failed fetch is an edge case. The test shows that when the server is unreachable, the loading layout appears and then hides, and the grid keeps its existing adapter and its 5 items instead of being cleared.

In the same file, playRadio and stopRadio build explicit Intents for MediaPlayerService. The service class is now PlayerService, so both the stop intent and the action_play intent, with its sound_name, sound_url and image extras, have to target it. The click-handler comment about type 1 entries also needs the new name. A test should check that tapping a radio channel starts PlayerService with action "action_play" and the right sound_name. It should also check that refresh with reload keeps the grid intact when a load fails.